In the adapter that shows question and answer pairs, onBindViewHolder uses the vague variable name "curs" and has uneven indentation. The CustomHolder constructor also casts findViewById results needlessly. This should be tidied so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder pulls an AnswerDetails from answerDetailsList at the given position into a local named "curs" and sets holder.answer and holder.question from its getAnswer and getQuestion. The two setText lines are indented two spaces deeper than the line above them. The name "curs" looks like a leftover from a cursor, and it is unclear what it refers to. Renaming it answerDetails makes it match its type. In CustomHolder the explicit TextView casts on findViewById can be dropped, because the generic return type can fill in TextView from the field type. That probably depends on the compile SDK being new enough, so I still need to check it.

This is a readability cleanup and nothing more. The comment that a null entry throws still applies, so I'll leave that behaviour as it is. Sibling adapters get the same renaming, such as categoryDetails in RecommendedAdapter and activity in VPAdapter, so the naming stays consistent. No new test is needed beyond confirming the module builds and the list still binds both text views.